The My page builds a points summary string in MyFragment. When the lookup fails, " (维护中)" is appended to it. The string is never displayed, so users cannot see their points or the maintenance note. The points text should appear in the layout's points TextView, next to the existing grade and oil-card balance fields.

Right now MyFragment fills a StringBuilder for points. In the catch branch it appends " (维护中)", and then the method ends without writing sb anywhere. The layout already has an element with id points, but no field binds it. The generated MyFragment_ViewBinding looks up mTel, mIcLeftMoney, mGrade and notLoginTriangle, and nothing else in that group. I'll add a protected TextView mPoints with @BindView(R.id.points) and call mPoints.setText(sb) at the end of that method. Setting it after the try/catch means the built string shows in both paths, with the maintenance suffix on the failure path.

The binding class must stay in step with the fragment. I'll add a findRequiredViewAsType lookup for R.id.points, next to mGrade, and set target.mPoints to null in unbind with the other view fields. Because it is a required lookup, a layout missing the id would fail at bind time rather than throw an NPE later. I'll still confirm that every layout variant inflated for this fragment has that id. A test should check that the points view shows the built string and that the failure path includes the maintenance suffix.